The database helper class that stores the app's preferences and trivia questions is hard to read. Its table-name constants have terse names like `tbl` and `tbl_q` that do not say which table they point to, even though a third, properly named constant sits right next to them. Nearly every getter and setter calls the stored setting `id` even when it is a city, a time or a flag. The trivia seeding code has a misspelled parameter. I'd like the naming cleaned up so the class reads clearly. Behaviour, table names and the stored data must stay exactly the same.

This helper keeps two private constants, `tbl` for the "NFM_Pref" table and `tbl_q` for the "NFM_Question" table, next to a public `tbl_NFM_PREFERENCES` for "NfmPreferences". A reader of `db.update(tbl, ...)` has to scroll to the top to learn which of the three tables is meant, and `tbl` could plausibly be any of them. The accessors have the same problem. `getCity`, `getGPS`, `getSunRise`, the Fajr time getters and all the int and flag getters copy the column into a local called `id`. Several setters (`setCity`, `setTimeFormat`, `setWakeUpMethod`, `setminIndex`, `setcatIndex`, `setSystemAlarmTrigger`, `setAlarmTrigger`, `setfajrtimehits`) also take a parameter called `id`. These look like copy-paste from `getAzanID`/`setAzanID`, where the name actually fits. In `insertMCQ` the answer list is held in `al`, and `getContentValuesForTrivia` takes a parameter spelled `anwer`.

I'll rename the two private constants to match the existing convention, `tbl_NFM_PREF` and `tbl_NFM_QUESTION`, so all three read the same way. I considered one shorter scheme for all three, but that would mean renaming the public `tbl_NFM_PREFERENCES`. I'd then have to check every caller in the project for no gain, so I'm keeping that one as it is. The string values stay untouched. A new string would change the SQL in `onCreate`, `onUpgrade`, `insert`, `query` and `update`, and would point at tables that don't exist on devices that already have the data.

For the accessors I'll use `value` everywhere a generic setting is read or written. I'll leave `id` where it really is an identifier: `setAzanID`, `getAzanID` and the method-index pair `setCalculationMethod`/`getCalculationMethod`. Renaming those would erase a meaningful distinction. In `insertMCQ`, `al` becomes `answers`, and `anwer` becomes `answer`. I'll leave `aList` and `q` in `getContentValuesForTrivia` as they are; they are short but not misleading.

All of the renames are private fields, locals or parameters. Parameter names aren't part of a Java call site, so no caller outside this class is affected. The constants are private, so only this file references them. The column keys passed to `values.put` and the projection arrays in `query` stay character-for-character the same. So do the `"rowid=1"` selections and the `== 1` checks for the boolean columns. That means the schema, seeding and single-row access pattern are unchanged, and no version bump is needed. A bump would be harmful anyway, since `onUpgrade` drops every table and reseeds defaults.

I need to watch for shadowing and missed references. In the setters the local `ContentValues` is already named `values`, so a parameter named `value` sits right beside it. It compiles, but I have to make sure each `values.put` still receives the parameter and not the container. Once the old names are gone, any leftover `tbl` or `tbl_q` fails to compile, which is a useful check that every use was renamed.

There's no behaviour to test here, but an existing test for this class should keep passing untouched. It would create the database, read each default back through the getters, round-trip a value through each setter, and confirm the three trivia rows exist with `AnswerID` 1, 2 and 3. That last check would catch a mix-up between `answers` and `answer` in `insertMCQ`.